The welfare donation screen has readability problems. The intro-text variable has a throwaway name (`temp`). Numbers are converted to strings by building a `StringBuilder` just to append one value. One `findViewById` result is cast to `View` when no cast is needed. Sibling screens are being tidied the same way. This screen should read cleanly too, so the next person to touch it is not slowed down by noise.

Nothing visible should change. The same intro text, donated amount, donation count, confirmation-dialog amount and donate request parameter must appear exactly as before.

`GoldenWelfareActivity` keeps the long intro paragraph in a local called `temp`. `initView` passes it through `ToDBC` into `golden_welfare`. Four places turn a number into text with `new StringBuilder().append(x).toString()`:

- `amount`, which becomes the `money` query parameter of the donate URL
- `donateCount`, shown in the confirmation dialog
- `donatedMoney` (a double) and `donatedTimes` (an int), shown in the summary `TextView`s after the network reply

`view_blank` is assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, because `findViewById` already returns a `View`.

None of this is a bug. It is noise that hides what each line means. `temp` tells a reader nothing, while `intro` says what the string is. The `StringBuilder` chains allocate a builder just to stringify one value, so `String.valueOf` is the direct way to say the same thing. The other screens in this batch get the same kind of cleanup: meaningful local names, and dropping a redundant `String.valueOf` around `String.format`. Keeping this file consistent with them is the point.

I am choosing `String.valueOf` over `x + ""` or `Double.toString`/`Integer.toString`. Concatenation with an empty string is the idiom other files here use and the one that is least clear. Typed `toString` calls would tie each call site to the exact primitive type of `amount` and `donateCount`, which I would have to check. `String.valueOf` has overloads for every primitive and picks the same conversion `StringBuilder.append` uses. `append(double)` and `valueOf(double)` both go through `Double.toString`, so a value like `12.0` still renders as "12.0" and not "12".

I am deliberately not switching to `String.format("%.2f", …)` for `donatedMoney`, even though neighbouring screens format money that way. That would change what users see. This change has to preserve output exactly, so whether to format money consistently is a separate decision. The same reasoning keeps the `money` URL parameter byte-for-byte identical, since the server parses it. Anything that altered its formatting could break donations.

The rename of `temp` is local to `initView`, so only its single use in `setText(ToDBC(...))` moves with it. Removing the `(View)` cast needs no other edits, since the field's type already accepts a `View`.

A test should pin down the string outputs:

- a whole-valued and a fractional `donatedMoney` render as "12.0" and "12.5"
- `donatedTimes` renders as a plain integer
- the donate URL's `money=` segment matches what the old code produced for the same `amount`, including a value with a fractional part

The intro `TextView` should still show the `ToDBC`-converted paragraph unchanged.